FixedMath keeps its own hand-typed table of sine values for 0..90 degrees (1024 = 1.0). The physics code already has such a table. Two copies can drift apart, so results from FixedMath and the physics could quietly disagree. FixedMath should use the same values as the physics.

FixedMath declares SINE as a literal array of fixed-point sines for 0..90 degrees, with 1024 standing for 1.0, next to SHIFT = 10 and PI = 3217. The comment doesn't mention the physics table; the matching one is probably MathUtil.SIN_TABLE. Keeping two hand-copied tables means any fix to one silently leaves the other stale. I'd rather have FixedMath hold a reference to MathUtil.SIN_TABLE than make MathUtil point at FixedMath or keep the literal and add a sync check. The physics owns the data, and this class only reads it.

I still need to confirm that SIN_TABLE is a 91-entry int array on the same 1024 scale, and that it is reachable from this class. If its length or scale differs, every lookup in FixedMath shifts. Sharing the array also means writes through either name hit both, so nothing should modify it. A test should pin sine at 0, 30 and 90 degrees to 0, 512 and 1024, and the table length to 91.